The test host that drives the app through step lines can only tap, type, go back and wait. It has no way to follow the app's other ways in: a Firebase push message, its notification being tapped, or a page in a WebView calling the app's JavaScript bridge. Steps also fail when a view shows up a moment late, for example a list filled in the background. And an intent that should bring an existing screen back to the front stacks a second copy instead. I want these jobs to run end to end as a person sees them, with `push`, `notification` and `bridge` available as steps.

Right now `start` always builds a new activity for any intent from the app. It pauses the current top, sets up the new one, pushes a Record and stops the one below. The intent's flags are never looked at. A notification's content intent usually brings back a screen that is already open, most likely with FLAG_ACTIVITY_CLEAR_TOP and often SINGLE_TOP. Under the current code that would stack a duplicate, so the screen a person would see is not the one the host shows. I want to handle CLEAR_TOP before the usual path. First I search the stack from the top for an activity of the same class. If there is none, the normal start runs. If there is one, every record above it is finished and destroyed. Only the topmost of those was resumed, so it alone needs pause and stop first; the rest are already stopped. With SINGLE_TOP the found activity gets the intent through newIntent. If it was the top, it is paused and resumed around the newIntent. If it was below others, it is restarted and then resumed. Without SINGLE_TOP it finishes and I return false so a fresh one is built. The finished one probably gets popped by `step`, which pops what finished, but I still need to check that.

`tap` and `type` call `find` once and give up at once. Screens that load data off the main thread fill in a little later. So I want a shared `await` that loops up to 100 times: it idles the main looper 100 ms, sleeps briefly so background threads can run, calls `step`, and tries `find` again. That gives the view roughly ten seconds of looper time to appear. The failure message for `tap` should also include `screen()`, because a bare "no view shows" says nothing about where the run actually was.

For push I don't want to hard-code the app's messaging service. I'll ask the package manager which service answers the `com.google.firebase.MESSAGING_EVENT` action in the app's package. Then I build that service with Robolectric, create it, and call `onMessageReceived` with a RemoteMessage carrying the data map. That is the same entry point Firebase uses. If no service is declared, `get(0)` throws, which is acceptable for a test host. Tapping a notification means finding the newest active notification on the NotificationManager's shadow and sending its contentIntent. Comparing post times with >= lets the later-listed one win a tie. If none is active, it throws.

For the bridge, I walk every activity's decor view for WebViews and take the first interface registered under the given name through the WebView shadow. I refuse methods that lack @JavascriptInterface, as a page could not reach them either. A real WebView calls the bridge on a thread of its own, not the main thread. App code there probably posts back to the main thread, so I run the call on a separate thread, join it, and rethrow any failure. Calling it on the main thread would hide exactly the threading the job depends on.

`run` gains `push KEY=VALUE ...`, `notification` and `bridge NAME.METHOD TEXT`. Because `push` and `bridge` throw checked exceptions, `run` now declares `throws Exception`, so its callers need a look. The usage message should list the new steps. Alongside this, Toothpick needs a reset per run, since its scopes hold the previous Application. ViewAnimator and the LocalActivityManager's pause and resume have to behave like the real ones, or tabs and animated views will misreport what is on screen.

A test should push a lot result message, tap the notification, and find the named lot ("Mountain Mist") on screen. Others should check that a CLEAR_TOP and SINGLE_TOP intent reuses the existing activity through onNewIntent rather than stacking a copy, and that a tab screen that loads late can still be tapped.